The camera permission request uses a bare literal request code, which must be kept in step with REQUEST_TAKE_PHOTO by hand, and the API check uses a raw number. This is fragile. The request should use the named code directly, and the version check should be written readably.

Right now, when SDK_INT is at least 24 and CAMERA is not granted, the code calls ActivityCompat.requestPermissions with the literal 1. A comment warns that this must equal REQUEST_TAKE_PHOTO, because onRequestPermissionsResult opens the camera only for that code. That coupling depends on someone reading the comment. If REQUEST_TAKE_PHOTO ever changes, the grant callback would silently never open the camera. Passing REQUEST_TAKE_PHOTO itself removes the duplication, so the comment is no longer needed. I also replace 24 with Build.VERSION_CODES.N, which is the same value, so behaviour below and above the threshold stays the same.

I still need to confirm that REQUEST_TAKE_PHOTO is an int constant visible here. If it does not currently equal 1, this fixes a latent mismatch instead of only tidying it. A test should deny and then grant CAMERA on API 24+ and check that the callback receives REQUEST_TAKE_PHOTO and opens the camera.